The rating test sets the star bar's value directly in code, so it never checks that a real tap on the stars turns into a rating. A bug in how touches map to stars would pass unnoticed. The test should pick four stars the way a user does, by touching the bar, and still submit and verify the rating.

Right now RatingTest opens AddRatingBottomSheet and assigns 4f to the RatingBar's rating property. That skips the widget's touch handling entirely, so the test shows the submit flow works but not that a user's tap yields the expected value. I want the rating to come from a touch on the bar. A DOWN and an UP event, obtained with the same SystemClock.uptimeMillis() timestamp and dispatched through dispatchTouchEvent, behave like a tap without needing a UI-automation layer.

The hard part is the x coordinate. I start from paddingLeft and treat each star as exactly as wide as the progress drawable's intrinsic width. That is probably how the bar is drawn when it is not stretched, but it is an assumption. Tapping a quarter into the fourth star, at 3.25 widths, keeps the point well inside that star and away from the edges next to the third and fifth. The y coordinate is half the bar's height. The test should still end with the same submit step on btn_rate, so it confirms the rating that the tap produced.